The upgrade-required screen opens a fresh dialog every time the activity resumes. After the app is backgrounded and brought back, users can end up with several identical "upgrade required" dialogs stacked on top of each other. Only one should ever show at a time.

Right now UpgradeRequiredActivity builds an AlertDialog in onResume() and keeps it only in a local variable, so nothing remembers it. Every resume builds and shows another one, even when the previous dialog was never dismissed. That is why copies pile up. The comment there even says each resume shows a new one.

I'll store the dialog in a field. At the top of onResume(), after super.onResume(), I'll return early if the field is non-null and isShowing() is true. Otherwise I build it as before and assign the field. Checking isShowing() matters: a dialog the user has dismissed should be replaced on the next resume, not silently skipped. The builder settings stay the same.

A test should resume the activity twice and assert that only one dialog is showing. It should also dismiss the dialog, resume again, and check that a new one appears.